Custom views read their XML attributes through hand-kept styleable ID arrays spread across several helper holders. These can drift out of sync with the declared attributes, so a view may read the wrong values. Each view should read from the attribute declarations the resource system generates for it.

Right now AccordionLinearLayout.readAttributes passes Styleables.accordionLinearLayout to obtainStyledAttributes and reads index 0 as singleExpand, defaulting to true. That array comes from the separate styleable.Styleables holder, not from the declare-styleable in resources. Sibling views use the same pattern through app.di.StyleableIds, gc.RippleStyleable and a Styleables constant. Any hand-kept array can fall out of order with the attrs declaration, and the code reads by numeric index, so a mismatch quietly returns wrong values. I'd rather point every view at R.styleable.<ViewName> than fix each holder by hand.

Here I swap the import for me.melmerex.android.R and use R.styleable.AccordionLinearLayout. The one risk is index 0: it has to be the singleExpand attribute in that generated array. The declaration's attribute order still needs a look, and the same check applies to the multi-index views such as VoiceView and RippleView. Once every user is moved, the old holders can probably go. A test should inflate the view from XML with singleExpand set to false and check that the field comes out false, and check that it defaults to true when the attribute is absent.